Tests cannot check a view at the phone's screen size before tapping it. The sort-pages test needs the grid scrolled to its last "+" tile and laid out at screen size before it reads that tile's texts. Today, sizing the window happens only as part of a tap, so the test has to look up the tile before the grid has scrolled to it. The measure-and-layout step should be usable on its own, without a click.

Right now `tap` idles the main looper and then measures the view's root window. It uses the root's layout params, or MATCH_PARENT if there are none, against the display metrics' width and height in pixels, and lays the root out at its measured size. Only after that does it check that the view is shown and big enough, and then click. Because this sizing exists only inside `tap`, a test that wants the screen laid out before inspecting something has no way to get it. In the sort-pages test the grid's `scrollToPosition` is only a request. Until the RecyclerView is laid out again, `findViewHolderForAdapterPosition(last)` probably returns a holder from before the scroll, or none at all.

I'll move the measure-and-layout block into a public static `layOut(View)` that sizes the window holding the view. `tap` will call it in the same place, so tap behaves as before. I considered adding a flag to `tap` that skips the click, but that mixes two jobs. It would also still run the reach assertions, which don't belong before the tile has been found. The sort-pages test will scroll to the last position, call `layOut(grid)`, and only then fetch the tile and check its texts are exactly "+". Tapping its add button should still start the "sorting" activity.